The XiaoMiActivity popup centres its panel with hard-coded coordinates (424, 240), which are half of an assumed 848×480 screen. Other screens such as LockUI, RoleUI, ExpUP and SelectRankUI are being moved off literal 848×480 sizes. This popup should follow the game's real dimensions the same way. Otherwise it drifts off centre if the design size changes. The panel field's odd name, `floot`, should also become clearer.

Today initUI builds a 569×368 Group, places its centre at 424, 240 with Align.center, and then adds the background image, the clipped `center` list and the close button to it. Those two numbers only work while the game is 848×480. Sibling UIs are switching their `setSize` calls to GMain.GAME_WIDTH and GAME_HEIGHT. So I'll centre the panel on GMain.GW2 and GMain.GH2 and import com.sg.GMain. I'm inferring that those fields hold half the game width and height, as their names suggest, and I want to confirm that in GMain before relying on it.

I could compute the centre from getWidth()/2 of the parent instead. But the UIFill parent's size may not be set when initUI runs, so reading it there is fragile. Using the shared GMain constants also matches the other screens. Positions inside the panel, such as `center` at 344, 226 and the close button at 545, 60, are relative to the 569×368 panel and stay as they are.

While I'm here I'll rename `floot` to `panel`, which is what it is. Every use inside initUI has to be updated: the background, `center` and the close button. I also need to check whether anything else in the class refers to the field. A useful check is that at the current resolution the panel's centre still lands at 424, 240, and that it moves with GAME_WIDTH and GAME_HEIGHT when those change.